Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 24. A reader has to remember which Android release each number means, and it is easy to get one wrong. The checks should read as named Android releases instead, with unchanged behaviour.

In GamebaseToastPush, two branches gate on raw API levels. One is the per-channel notification check, which runs for 26 and up. The other is the permission-rationale logging block, which runs for 24 and up. The comparisons are correct, but the numbers carry no meaning on their own. Lint and reviewers both read the named constants more easily. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These constants are compile-time values equal to those integers, so the `>=` comparisons and every branch stay exactly as they are.

This is a codebase-wide cleanup, not a fix for one file. The camera uploader, file uploader, push adapter and web view activity get the same treatment: M, Q, O, P and TIRAMISU for 23, 29, 26, 28 and 33. The main thing to check is that each constant matches the old number. No behavioural test is needed. Existing tests should pass untouched, and a grep for `SDK_INT >= ` followed by a digit should come back empty.